The NG word store reads and writes its JSON through types with misleading ad-related names (a generator called an ad banner listener, tokens called cache data) and single-letter method calls. Its cache-building helpers live in a separate package and do not match how the id filter and the compiled filter set now refer to them. Nobody can tell at a glance what `json.a("f")` or `json.k()` does. I want this class written against the ordinary JSON streaming API and the current filter helper types, under readable names. Saved NG files, their format and matching behaviour must stay exactly as they are.

Right now rebuildCache builds four per-field filter builders (name, body, title, id), collects anchor items into a LineRules, and joins the patterns of highlight items (flag 0x80) with '|' into a StringBuilder inside a small holder. It compiles that into one case-insensitive Matcher, or leaves it null when no such item exists. Saving writes a .tmp file as an array of objects with keys "w", "f", "ct" and "b". It skips "f" when the flags are 0 and "b" when the board id is empty. It caps items with flag 2 at 300 unless they are newer than 864000000 ms, and stops writing other items after 300. Loading walks the tokens back into Items. All of this is correct. What is wrong is the vocabulary: the writer is typed as initAdBannerListener, the encoding constant as DTBAdVideoListener.UTF8, the tokens as DTBCacheData, and every call is a single letter.

The fix is to name the real types. JsonParser.getParser() probably hands back a Jackson JsonFactory, because the companion parser class now imports JsonFactory and calls createParser on it. So I can use createGenerator(tmpFile, JsonEncoding.UTF8) and JsonGenerator's writeStartArray, writeStartObject, writeFieldName, writeString, writeNumber and the matching end calls. On the read side I use nextToken, getCurrentName, getText, getLongValue and getIntValue, and compare against JsonToken. I could wrap Jackson behind our own facade instead, but that just rebuilds the opaque layer I am removing. The project's own class is also called JsonParser, so I keep using it for getParser and parseItems and fully qualify Jackson's parser in loadItems rather than renaming either.

The filter helpers move to the o package alongside CompiledFilterSet and NgMatcher. LineRules in o already exposes EMPTY, minValue, flagged, entries and Rules(entries, minValue, flagged), which is what the cache call needs. The pattern holder's field becomes `pattern`, matching how IdWordFilter already reads `localPatternHolder.pattern`. The builder type becomes PatternFilters.Builder with addPattern and build, and PostDep comes from o as well.

Each mapping has to keep the old semantics exactly, or existing files will read differently. On write, time goes out as a long number and flags as a number. I need to confirm the writeNumber overload for a short stays numeric. On read, "ct" uses getLongValue and "f" is narrowed to short from getIntValue. Unknown token types still fall through, non-object array elements are still skipped, and a missing file still returns an empty list. The temp-file-then-replace flow and the success flag around it stay untouched.

This has to land together with the surrounding pieces. CompiledFilterSet's state and update signature now take LineRules.Rules, and IdWordFilter now overrides getItemPattern and passes LineRules.EMPTY. The JsonParser helper's missing-key exception is renamed and its file and string readers are typed as Jackson parsers. Any remaining import of the old common helpers or the old listener-named types elsewhere still needs a search, so nothing half-migrated is left to compile against.

Tests should pin the file format and the cache. Writing items with zero and non-zero flags, with empty and non-empty board ids, then loading them, should give back identical text, flags, time and boardId, with "f" and "b" absent from the raw JSON where expected. The 300-item and 10-day write limits should behave as before. Two highlight items should produce a single case-insensitive matcher, none should give null, and a list with no anchor items should yield LineRules.EMPTY.